WelcomeToPlacePlugin, which announces the place the user has just entered, is written against a stream type and operator names (OptionalFuture, Y, q, c0, c) whose meaning is unclear. That makes the logic hard to read or maintain. The plugin should take and use a plain RxJava 3 Observable of optional place readings, with the same announcement behaviour, so it fits how the exploration service now exposes its place stream.

Today turnOn builds a second stream with stream.Y(1), combines it with the original through b_2.b, keeps only pairs whose second element is present with q, and subscribes with c0, reading values out with c(). From the shape it is probably skip(1), zip, filter and subscribe, pairing each reading with the one that follows it. The first element of a pair is the previous reading and the second is the current one. The comments already describe that: the previous node goes to getPlacesToAnnounceFrom, or null when there was none. I want to change the constructor's stream to Observable<Optional<AccessiblePlaceReading.PlaceReading>>, build the pairs with skip(1) and Observables.zip, then use filter, subscribe and Optional.get. That way the logic reads as what it is. I'd rather keep the zip-with-skip pairing than switch to scan or buffer, because the pair semantics and the handler code stay the same.

Edge cases: the very first reading is never announced on its own. An empty current reading is dropped, and an empty previous reading gives a null oldReading. zip subscribes to the stream twice, so I still need to check that nearestAccessiblePlace is shared or hot. If it is not, the two subscriptions may drift apart. Callers that construct the plugin must now pass an Observable, which the service's nearestAccessiblePlace already is. A test should feed a sequence of readings and check three things: each present current reading triggers an announcement with the right previous place, absent ones are skipped, and the first emission alone announces nothing.